The IAlixPay binder plumbing is hard to read because of its parameter and local names. Stub.onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2, and every Proxy method names its two parcels localParcel1 and localParcel2. A reader has to keep working out which parcel carries the arguments and which one gets the result. I want the names to state each parcel's role, matching Binder's usual terms, so the marshalling order is easy to check. Behaviour must not change: the transaction codes, the interface token and the read/write order all stay as they are.

Stub.onTransact switches on an integer code. For each known transaction it first checks the interface token on the incoming parcel. It then reads the arguments in the order the Proxy wrote them, calls the abstract method, writes writeNoException to the outgoing parcel, and writes the result string if there is one. INTERFACE_TRANSACTION writes only the descriptor. Unknown codes go to super.onTransact. Each Proxy method obtains two parcels, writes the token and any argument to the first, calls mRemote.transact with the matching Stub constant, calls readException on the second and reads the result from it, then recycles both in a finally block.

None of this is wrong, but nothing in the names says what each parcel is for. paramParcel1 versus paramParcel2, and localParcel1 versus localParcel2, tell the reader nothing about direction. To check that the Stub reads from the parcel the Proxy wrote to, you have to trace positions through transact's signature. The comments already talk about a "reply", so the code and the comments use different words for the same thing.

I'll use Binder's own vocabulary throughout. In onTransact the parameters become code, data, reply and flags. In each Proxy method the parcels become data and reply. Using the same two names on both sides lets you read the Stub and Proxy cases next to each other and see the symmetry directly. I'll leave paramString, paramRemoteServiceCallback, localIBinder, bool and the strN result locals alone. They are clear enough, and renaming them too would make the change noisier without helping much. Renaming the parameters in the onTransact override is fine because Java overrides match on types, not names.

This is a pure rename inside method bodies and one parameter list, so it has no edge cases at runtime. What I do need to check is that every use is replaced consistently, and that the recycle order in each finally block is kept: reply first, then data. The null-callback handling must also be unchanged. The Proxy still sends a null binder when the callback is null, and the Stub still relies on asInterface mapping null to null. I also need to be sure no case ends up writing to data where it used to write to reply. A slip like that would compile but swap the two parcels.

Nothing outside this file should need to change. The public interface methods, the Stub constants and the descriptor string stay the same, so callers and implementations are unaffected. The local name data inside the Proxy methods does not clash with any field as far as I know, though a quick look at the enclosing class before finishing would settle that.

For testing, a round-trip through the Stub with a loopback binder is the useful check. Calling pay and queryInfo through the Proxy should return whatever the stub implementation returns. getStatus should round-trip with no argument. registerCallback and unregisterCallback should deliver the same callback instance, and null should arrive as null. An exception thrown on the stub side should still reach the caller through readException. INTERFACE_TRANSACTION should still answer with the descriptor, and an unknown code should still be passed to Binder. If those all behave as they did before the rename, the change has kept the marshalling order intact.